The video list adapter loads its loading spinner and video thumbnails through an image-loading client whose names, such as c_2, b and a, are unclear. This makes the row-binding code hard to read and maintain. Image loading should go through the standard Glide API instead. The behaviour should stay the same: the spinner appears in every row, online rows show their cached thumbnail, and offline rows show the saved thumbnail dot-file.

Right now getView binds three images through the same call chain, c_2.b(context).a(source).a(target). The first is the R.drawable.loading resource going into viewHolder.loader. The second is the proxied thumbUrl going into viewHolder.thumb on the online branch. The third is the local thumbUri, a dot-file under videoDir, going into viewHolder.thumb on the offline branch. The chain reads as with, load and into, so I'll switch each call to Glide.with(context).load(...).into(...) and change the import to com.bumptech.glide.Glide. The sources and targets stay the same, and so do the proxy rewriting and the download/delete visibility logic around them. I'm keeping the VideoCacheApp proxy variable f and its a method as they are. Their names are unclear too, but renaming them goes beyond this task.

Glide's own dependency has to be declared in the build, and other call sites of c_2 probably need the same treatment. The library test currently casts the thumbnail to BitmapDrawable and checks its bitmap width. Glide loads asynchronously and wraps the result in its own drawable type, so that assertion would fail. The test should wait until the thumb ImageView's drawable is a GlideBitmapDrawable, and drop the BitmapDrawable import. That pins down the one thing the test can rely on: the offline thumbnail really ends up in the row through Glide.